The remove action on the My List movies tab currently removes the title from watch history instead of from My List, so it stays on the user's list. Choosing remove from My List should take the title off the online My List and the local one.

In AdActionClickListener, mode 0 handles the remove action from the My List screen. It casts the owner to RemoveFromHistoryClickListener, takes the ApiClient from the adapter's viewModel, and calls api.removeFromHistory with the media id on IoScheduler.IO. It then dismisses the dialog and posts a refresh 300 ms later. The call goes to the wrong endpoint, so the history entry is removed and the favorite is left alone. After the refresh the title is probably still on the list. The fix is to call api.deleteFavorite with the same id and keep the WatchlistRemoveSubscriber, the dismiss and the delayed refresh as they are.

DeleteConfirmClickListener's logged-in path has the same mistake, so I am fixing it the same way. ApiRepository.deleteHistory also casts Media to History and deletes from historyDao; it should call favoritesDao.delete instead. I am keeping the existing names to avoid touching callers, even though they are now misleading. A test should check that deleteFavorite is called with the media id and that removeFromHistory is never called.